Some model classes rely on helpers with unclear one-letter names, such as `i.e` and `i.a`, for argument null checks and equality. That makes the code hard to read and ties it to an opaque dependency. I want these classes to use the standard, named Kotlin runtime helpers instead, with their behaviour unchanged and consistent across the color packages.

Today the `NamedColor` constructor calls `i.e(value, "name")` on each of its four arguments (`hexCode`, `name`, `rgb`, `hsl`). Its `equals` compares those same four fields with `i.a`. From how they are used, `i.e` is probably a null check on a parameter that reports the parameter's name, and `i.a` is probably a null-tolerant equality test. The names say nothing, though. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which do exactly those jobs under readable names. I'll keep the same parameter-name strings so any null-argument message stays the same. I'm not writing local helpers or using `Objects.equals`, because the related classes (`ColorConverter`, `ColorMatcher`) are moving to the same Kotlin runtime types and calls. Staying consistent keeps one dependency instead of two.

The catch is that `i` must disappear from every file at once, along with its siblings like `g.l` and `g.m`, which become `Triple` and `TuplesKt`. Anything left behind will fail to compile. Remaining users probably still need a look.

A test should pin down three things:
- Constructing a `NamedColor` with each null argument throws.
- Two instances with equal fields are equal.
- Instances that differ in any one field are not equal.